Many getters across the codebase still cast values whose types the compiler already knows, and this produces redundant-cast warnings. I want those casts cleaned up so the code compiles cleanly and reads more plainly. Behaviour must stay exactly the same.

In this class, each of these getters casts the result of a thread-local `get()` to the type it returns:

- `getConnection`
- `getFileTimerOutput`
- `getPrintStream`
- `getTimers`
- `getTimersEnabled`

The backing fields `m_connection`, `m_strFileTimerOutput`, `m_printStream`, `m_hashtableTimers` and `m_hashtableTimersEnabled` are probably already declared with type parameters. If so, the casts add nothing. They only raise warnings and make a reader wonder whether the stored type differs.

I am dropping the casts rather than suppressing the warnings. Suppression would hide the same noise and leave misleading code behind. I still need to check each field's declaration. If one is a raw `ThreadLocal`, removing its cast will not compile, and that field would need a type argument instead.

Null values pass through unchanged when nothing has been set for the thread. This is part of a wider sweep of the same kind of redundant cast in other classes.

A test has no new behaviour to pin down. It only needs to confirm that each getter still returns what its setter stored, and null when unset.